The generated view-binding classes, starting with the account screen's binding, call their lookup helpers through single-letter names: `Utils.d`, `Utils.c` and `Utils.b`. Anyone reading or debugging a binding has to work out from the arguments what each call does: whether it finds a view, finds and casts it, or only casts one already found. I want these bindings to read plainly, with each helper call saying what it does. Every binding should stay consistent with the others, so the code is maintainable and failures can be traced without guesswork.

Today the account activity's binding fills most of its fields with calls to `Utils.d(source, id, description, Class)`. From the arguments, that appears to look up a required view in `source` and return it as the given type. Views that are both a field and a click source take two steps. First, `Utils.c(source, id, description)` fetches the view once. Then `Utils.b(view, id, description, Class)` casts that same view into the field, and the view is stored in `frozenBalanceImageView` or `uncertifiedView` so unbind can remove its listener later. `recharge_tv` and `back_imageView` have no field at all. They only go through `Utils.c` and are kept as `rechargeView` and `backView`.

The problem is readability, not behaviour. Nothing in the names `d`, `c` and `b` says which call searches and which only casts. The description strings such as "field 'frozen_balance_image' and method 'onClick'" are the only hint. That makes the bindings hard to check against their layouts, and harder still to reason about when a lookup fails.

My plan is to rename the call sites to names that state what each call does. `findRequiredViewAsType` replaces `d`, `findRequiredView` replaces `c`, and `castView` replaces `b`. Every argument stays as it is: the `source`, the `R.id` values, the description strings and the target classes. The single-lookup-then-cast shape for combined field-and-click views also stays, because it avoids searching the hierarchy twice for the same id. I could leave the short names and explain them in comments, but comments drift, and the names would still be opaque at every other call site. Adding wrapper methods alongside the old ones would leave two spellings for one operation. A straight, consistent rename is the smaller and clearer step.

This cannot be done in one file alone. The same pattern appears in the other bindings, including the order, award and image-recognition screens, so they all need the same rename for the code to stay uniform. `Utils` itself has to expose methods under these names with the same signatures and semantics, and I still need to confirm that. In the order binding, the `DebouncingOnClickListener` override is also renamed from `a` to `doClick`. The overrides in this file must match whatever the listener class declares, so I need to check them here too. If the abstract method is renamed and one override is missed, that file will not compile, which at least makes the mistake visible.

There are a few edge cases to keep intact. Ids in other bindings sometimes come from a different `R`, such as the toolbar id versus `com.prirofen.akapp.R`, and a rename must not touch those qualifiers. The view-only bindings for `recharge_tv` and `back_imageView` must keep storing their view reference, because unbind depends on it to clear listeners. The description text must stay word for word, since it is probably what appears in the error when a required view is missing or has the wrong type.

A test should confirm several things. Binding a layout that contains every id still populates each field with the right type. Clicking `frozen_balance_image`, `ll_uncertified`, `recharge_tv` and `back_imageView` still reaches `target.onClick`, with rapid repeats debounced as before. A layout missing a required id, or holding a view of the wrong class, still fails with a message that includes the field description. Calling unbind still releases the stored views' listeners. Beyond that, the whole project compiling against the renamed `Utils` and listener methods is itself a meaningful check.